GoWebView uses bare numbers for Android framework values: the cache mode, the back key code and the touch-down action. A reader has to know what 2, 4 and 0 mean. These values should be readable at a glance, with no change in behaviour.

Right now initSettings passes 2 to setCacheMode. onKeyDown compares keyCode to 4 before it calls goBack. onTouchEvent checks getAction() against 0 before it nudges the scroll position by one pixel and back. Each of these numbers is the value of a named framework constant: WebSettings.LOAD_NO_CACHE, KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_DOWN. I'll use those names directly. They compile to the same values, so the cache mode, the back-key check and the touch-down nudge all behave exactly as before. The comment saying key code 4 is Back can stay, since it still matches.

Other SDK classes get the same treatment. WebViewWithProgress has the same literal cache mode. FloatViewManager has raw window and touch constants, and the pay views have raw payment types. Here I only need to check that KeyEvent and MotionEvent are imported. No new test is needed because the values don't change. A quick check that back still navigates history is enough.